The parcel confirmation screen no longer builds against the current shared model classes. The merchant type now lives in a different package. The question, location and price models also expose differently named accessors for the stored answer, its text, the filled state, the action label and the quotation flag. The screen should compile again and work as before: it shows sender, receiver and parcel details, and it writes edits back into the question list at the same slots. It uses "Edit" or "Change" as the action label and shows the delivery-charge toast under the same conditions.

This activity reads a list of `Question` items and relies on fixed positions. Slot 0 holds the quotation as a `PriceItem`, slots 1 and 2 hold the sender and receiver as `PersonInfo`, and slot 3 holds the parcel as a `Location2`. The initial read is guarded by `items.size() > 3`. In the result handler, each case puts the returned serializable into its slot and sets the answer text, the action label and the answered flag. The click handlers read the same slots back out to build the bundles for the details and parcel screens. All of this goes through `getData`/`setData`, `setAnswered`, `setActionLabel`, `Location2.getDetails`, and `PriceItem.getLabel`/`isUpdated`/`setUpdated`. The `Merchant` import comes from `merchants`.

The model layer has moved on. `Merchant` is now imported from `merchant` in the other screens being updated alongside this one. The question model probably names its payload accessor `getAnswerObject`/`setAnswerObject`, its filled state `setFilled` and its label `setHint`. `Location2` probably exposes its text as `getDisplayText`, and `PriceItem` exposes `describe` and an `isTaxable`/`setTaxable` pair where `isUpdated`/`setUpdated` used to be. The old names no longer resolve, so the fix is to point every call at the new names and keep the slot layout and control flow as they are.

I could add small adapter helpers on the question type that keep the old names. That would leave this screen untouched but keep two vocabularies alive. The sibling screens already use the new names directly, so I update the call sites here as well. The quotation flag needs a second look before I rely on it. The comments talk about a quotation being "marked updated", but the accessor that now sits in that place is called `isTaxable`, which is an unclear name for that purpose. I still need to check that this is really the same field and that the receiver path, which tests it, and the quotation path, which sets it, still agree. If not, the toast and the replacement of slot 0 would fire at the wrong times.

The edge cases stay where they were. The initial binding still runs only when there are more than three items, and shorter lists leave the fields empty. The casts on each slot still assume the payload types listed above. A wrong type in a slot would throw a `ClassCastException`, as it did before. In the parcel case, `setParcelInfo` is called outside the `hasExtra("data")` check, so a result without that extra calls `getDisplayText` on null. Renaming the call does not change that. The quotation case still uses "Change" as the label, while the other slots use "Edit".

Beyond this file, the other screens that use these models need the same renames. That includes the details, dashboard and payment-option activities, which are being updated along with it. Their binding field names and callback method names change too. I also need to check that nothing else still calls `getData` or `setData` on `Question` or `getDetails` on `Location2`, and that the bundle keys ("data", "quotation", "merchant", "type", "screen") still match what the receiving screens read.

A test should build a four-item list and deliver a result for each type: parcel, receiver, sender and quotation. It should then check four things: the slot's answer object is the returned instance, the answer text comes from `getDisplayText`, `getAddress` or `describe`, the hint is "Edit" or "Change", and the slot is marked filled. It should also cover the receiver case twice, once with the quotation flag set and once without. With the flag set, slot 0 should be replaced; without it, slot 0 should stay as it was.